The composable lambda in ThemedContentLambda still refers to the composer and the changed-flags helper through the opaque names V.p_2 and V.d_2.X. That makes the code hard to read and to check. It should use the real Compose runtime types and functions, consistent with the rest of the UI code.

Right now ThemedContentLambda.invoke casts its first argument to V.p_2 and computes the changed mask with V.d_2.X(1). It then passes the captured title, icon, enabled, onClick, selected, onLongClick, onDismiss and modifier to o0.g_2.c along with that composer and mask. The names V.p_2 and V.d_2.X are unclear. The same pattern is being renamed across the sibling lambdas (PreferenceLambda, ColorLambda, PairLambda and others) to androidx.compose.runtime.ComposerImpl and RecomposeScopeImplKt.updateChangedFlags, so this file should follow.

I only swap the cast type and the flag call, and I rewrite the comment so it names updateChangedFlags(1). The argument order, the constant 1 and the call to o0.g_2.c stay as they are. Names like i0.q_2 and o0.g_2 are outside this rename, so I leave them alone. A test should confirm the lambda still forwards the captured values unchanged. It should also confirm the mask passed on is exactly updateChangedFlags(1), whatever values are captured.